MagicPropController refers to its popup layout, the text field inside it and the popup animation style by raw integer resource IDs. Nobody can tell which resource is meant, and the call breaks quietly if the resource table is regenerated. The popup should reference these resources symbolically through the app's R class, as other controllers are being changed to do, so it stays readable and correct after rebuilds.

Right now showInputPopup inflates 2131493256, finds the ResizingTextEditText with findViewById(2131296588), and passes 2131821302 to setAnimationStyle. These literals only mean something against one particular generated resource table. If resources are added or reordered, the numbers can point at a different layout, view or style, or at nothing at all, and no compile error warns about it. The fix is to import com.elbetix.R and use R.layout.layout_magic_prop_controller_show_input_popup, R.id.resizing_text_edit_text and R.style.PopupAnim_02f6. Those symbolic names are how the rest of the codebase is moving, as in TelraFenClickHandler, SeatAdapter and AudioMemberListPage, so following the same pattern keeps things consistent.

Behaviour must not change. The sizing through propWidth and propHeight, setOutsideTouchable with the BitmapDrawable background, and showAsDropDown with the -propHeight offset all stay as they are. Before relying on the new names, I still need to check that each one resolves to the same resource the old number did: the layout must hold a ResizingTextEditText under that id, or the cast fails at runtime. The file may contain other hardcoded IDs outside this method, and those need a look too. A useful test opens the popup, checks that the edit text is found and sized to the prop, and checks that the expected animation style is applied.